The sync-audio view binding, along with its sibling binding classes, still depends on two opaque helpers: an interface named a_2 and a lookup named b_2.a. It also reads view IDs through an R.ViewIds holder. These names say nothing about their purpose and do not match how binding classes look elsewhere in Android code, so reviewers cannot tell what the class relies on. The binding should use the standard AndroidX view-binding types and the usual R.id constants. Its behaviour must not change: every child is still required, the first missing ID is reported, and the casts are the same.

Today FragSyncAudioBinding implements a_2 and resolves each of its eight children by calling b_2.a(rootView, id) with constants from R.ViewIds. The bind method walks the children in field order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names only that first missing ID. The casts are fixed: two Buttons, a RelativeLayout for sync_audio_content, three TextViews, an ImageView, and a plain View for vheader.

The problem is not behaviour but legibility and fit. a_2 and b_2 are unclear names, and R.ViewIds is not where Android resource IDs normally live. Anyone comparing this class to a stock binding, or wiring it into code that expects androidx.viewbinding.ViewBinding, has to guess that a_2 plays that role and that b_2.a is a child-view lookup. The same pattern repeats across the sibling bindings: FragSyncAudioDoneTabletBinding, FragBlelink3AudioOutputTabletBinding and FragVeltabexLoginBinding. So I am treating this as one sweep across all of them, not a local fix.

The direct route is to swap the imports for ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and switch every constant to R.id.*. I could instead keep the h0 types and only rename them, or add a thin adapter. That would keep a second abstraction that exists only to mirror the AndroidX one, so I would rather depend on the library directly. This assumes a_2 matches ViewBinding's contract, presumably getRoot, and that b_2.a behaves like a child lookup returning null when nothing is found. I still need to check both before deleting anything. I also need to confirm the viewbinding artifact is on the classpath and that R.id carries the same IDs R.ViewIds did. FragBlelink3AudioOutputTabletBinding imports ViewIds directly, so its references must become R.id.* and the stale import must go.

Edge cases stay as they are. The lookup order and the labelled break are untouched, so the reported ID is still the first missing one. The RelativeLayout cast for sync_audio_content still throws if the layout declares another type there; I am keeping that comment. vheader stays an untyped View here. In the login binding, included layouts such as vheader are still passed on to their own binding's bind. Once nothing references the h0 types, they can probably be removed, but that needs a project-wide search first.

A test should inflate the sync-audio layout and assert that bind returns a ViewBinding whose root is the LinearLayout and whose eight fields are non-null. It should also bind a layout missing both buttons and check that the exception message names sync_audio_btn1. A similar missing-view check on the tablet done binding should report contentContainer, which pins the lookup order.